In PivotPoints, the two helpers that find the bar range of the previous week and the previous month have opaque names, findTrendBoundK and findTrendBoundE, which say nothing about what they do. Readers have to rely on comments to learn which one matches which widget period. The names should state their purpose, with behaviour left exactly as it is.

PivotPoints walks back from currentIndex while it is at least startIndex. When controller.widgetPeriod is 0 it calls findTrendBoundK, and when it is 1 it calls findTrendBoundE. Each helper fills the lower, upper and pivot arrays. The comments above the helpers say that the "K" one finds the week before the one containing index and the "E" one finds the month before it. Where the letters come from is unclear, and they hide the weekly/monthly link that the loop depends on. I am renaming them findPreviousWeek and findPreviousMonth, which makes the comments close to redundant. I am not changing any parameters or logic.

The two call sites in the loop are in this class and get updated with the rename. These are package-private methods, so another class in the same package could call them. I will check the package for other callers and for subclasses that override them before compiling. No behaviour changes, so no new test is needed. Any existing pivot-point test should still pass, with period 0 giving weekly ranges and period 1 giving monthly ones.